SelectableCommercialProductsActivity is being switched to SelectableCommercialProductsViewModel, but it cannot reach the state it needs: the cart repository, shopping cart, search term, result stream, refresh handler, minimum-order parameters and lazy live data are all private to the view model. The screen should be able to use these members directly so it builds and keeps working against the commercial products view model.

Right now SelectableCommercialProductsViewModel keeps cartRepository and shoppingCart as private constructor properties. lazyLiveData, refreshHandler, the result MediatorLiveData of FetchResult<Piece.ProductSearch>, minimumOrderParameters and the searchTerm MutableLiveData are private fields. The activity now imports this class under the alias SelectableProductsViewModel, so the names it uses stay the same, but it probably touches some of these members directly: pushing a search term, observing result, triggering a refresh, or reading cart state. Against private members that cannot compile. I am dropping the private modifier on exactly these seven and leaving categoriesRepository, moneyDelegate and totalItemsAmountUseCase private.

The cleaner option would be narrow accessors, such as a setSearchTerm function and a read-only LiveData view of result. But that means rewriting every call site in the activity. Making the members public is the smallest step that lines the two classes up. The cost is that outside code can now post straight into searchTerm and result, and that needs watching. I still need to check that nothing else depends on these members staying private. A test should drive the screen: set a search term, then confirm result emits the mapped products and that a refresh re-runs the fetch.